Accessors on the data layer's `DataUtil` singleton are named inconsistently. Some reactive calls read like plain getters: the `lockPoints` property and `getSysParam(key)`. These sit beside synchronous value lookups, so a reader cannot tell from the name whether a call returns a stream or a value. Callers such as ParamVM should switch to the clearer observe-style names the data layer now offers for lock points and system parameters. Their behaviour must stay exactly the same: the same parameter keys, the same zip ordering and the same threading.

ParamVM reads lock points and system parameters through `DataUtil.getInstance()`. `queryLockPoints` returns the `lockPoints` property as an `Observable<List<R_LockPoint>>`. `queryAliasParam`, `loadCancelTip`, `loadAutoStartTip` and `loadSysParam` each call `getSysParam(key)` and get back an `Observable<R_SysParam>`. They then zip, map, or subscribe on `Schedulers.b()` and observe on the main thread. The trouble is naming only. `getSysParam` looks like a synchronous getter, and `lockPoints` looks like a field. Both are streams, which is easy to miss next to value lookups like `getSysParamValue`.

The data layer's reactive accessors are being renamed to an `observe…` convention. Lock points become `observeLockPoints()` and parameters become `observeSysParam(key)`. Other callers move the same way, for example ParkLockVM uses `observeLockPointById`. So here I only swap the call sites. I keep every key string as it is. I keep the argument order into `Observable.zip`, which matters: `loadCancelTip` passes the time limit first and the cancel-count limit second to match `buildCancelTip`. `loadAutoStartTip` must still pass the count limit first so it lands in `cancelLimit`. Scheduler and lifecycle binding stay as they are.

The risk is that the renamed methods are not a plain rename. I still need to check in DataUtil that `observeSysParam` and `observeLockPoints` return the same types as before. They should also keep the same caching and error behaviour, since downstream `BiFunction` lambdas are typed on `R_SysParam`. Any other leftover users of the old names in the project will need updating too, or they will stop compiling. A test should check that `loadCancelTip` and `loadAutoStartTip` still produce the same tip text for fixed parameter values. `loadSysParam` should still deliver the value for the key it is given.